The self meter reading footer and item view models have commands and a state flag whose names do not match what they do. The submit command adds a row, the cancel command submits, and a flag named loading actually gates whether submitting is allowed. Anyone rewiring a button is misled. Rename them to say what they do, with no change in behaviour.

Today the footer binding reads viewModel.getLoading() for the enabled state. The parent view model sets that flag to true only when allPhotosFilled() holds, so it really means "enabled". The add button is bound to getSubmitCommand, whose handler calls addItem. The first text click uses getNoteCommand, which calls openSettingsPage, and that opens the photo sample. The second text click uses getPhotoCommand, which opens the help page. The submit slot uses getCancelCommand, which calls submitReadings. A KDoc comment even warns that the handlers do not follow their names. The row item view model has the same problem: removeCommand selects the item, and editCommand removes it.

I could rebind each view to the command whose name fits. That would change what the buttons do, though. Instead I rename each command, handler and flag after its real action. I also update the getters in this footer binding so every slot still reaches the same handler. The same goes for openSettingsPage, the item binding and the stale comment. Any layout expressions that use the old names probably need a look too. A test should check that each footer click still calls addItem, openPhotoSample, openHelpPage and submitReadings in the same slots. It should also check that the enabled state still follows allPhotosFilled.